When an animation that uses our Bezier-curve interpolator is cancelled, reversed or restarted, the interpolated values come out wrong. Each instance remembers how far it got through its precomputed samples, and a smaller ratio then looks up the wrong place. The interpolator should give correct values for any ratio order.

The interpolator keeps a `cursor` field that remembers where the last lookup ended in its precomputed samples (`sampleCount` is 4096). It probably assumes ratios only ever grow over an animation, so it resumes scanning from `cursor` and never moves back. When the same instance is reused, or the animation runs backward, a ratio lower than the previous one starts the search past the right sample. The result is stale or jumping values.

The plain fix is to remember the previous ratio in a new `lastRatio` field. Whenever the incoming ratio is below it, `cursor` resets to 0 and the search restarts from the beginning. I'm keeping the cursor rather than removing it, because increasing ratios stay cheap that way. An equal ratio does not reset anything. A test should call getInterpolation with increasing ratios, then with a smaller ratio, and check that the result matches a fresh instance given the same ratio.